Several test classes each carry their own private copy of the keypress helpers for driving the MIDlet: waiting for an icon list by its first item, moving a list's cursor to an item and firing it, typing a number, and making a new w x h image through Main menu > New. The copies have drifted. Some type raw digit keys inline, and they check the result differently. I want one shared way for every test to make a new picture. Then the tests stay consistent and a change to the New form only needs fixing once.

Today EditorTest and OtherMenuTest each define private list, choose and type helpers. FiltersTest, JpegTest and QuantizerTest each have their own choose. Those three, plus PngTest, also have their own New-form sequence. Some of them grab whatever IconList appears with waitFor instead of waiting for the list whose first item is "New". They check the size differently too: exact width and height, width times height, or pixels.length. PngTest also builds a digit key array by hand. All of them press the same keys to reach the New form: -8 four times, the width, -2, -8 four times, the height, then -6.

I'll move list, choose and type into the shared MidletTest base as package-private statics, with OtherMenuTest's newImage beside them. The base class isn't a JUnit test, so newImage throws an AssertionError naming the size it got instead of relying on assertEquals. It checks mapWidth and mapHeight exactly, which is stricter than some of the old product or length checks. A 21x13 request that came out 13x21 would now fail.

Then each subclass drops its copies and calls newImage. This removes the now-unused IconList and ItemForm imports where nothing else uses them. PngTest still has to set ImageExporter.image itself after newImage returns. FiltersTest and JpegTest keep filling pixels after the call. The existing tests run through the shared path and pin the behaviour. They should pass unchanged.